The video sort menu posts its sort-change notification through an opaque bus helper called via unclear one-letter methods, and it imports EventMessage from a different package than the other sort menus. It should use the standard event bus and the shared EventMessage type, so the code is readable and consistent.

Today applySort in VideoSortMenuHelper calls c_2.c().k(...) with a new EventMessage(EventType.VIDEO_SORT). The comment says VideoListPresenter reloads from the database on that event. The names say nothing about what the call does. EventMessage also comes from app.holder, while the sibling helpers (audiobook, folder, artist, playlist, album, all-songs) import it from app.event. I am moving all of them to EventBus.getDefault().post(...) in the same pass, so this helper has to follow. Otherwise it would be the only one still using the old path, and the event it posts might probably not match what subscribers register for.

I keep the event type unchanged and only swap the imports and the call. One thing still needs a look: whether app.holder.EventMessage has other users or can go. A test should check that applySort posts exactly one EventMessage carrying VIDEO_SORT on the default bus, and that a subscriber typed on app.event.EventMessage receives it.